When I sign in (or out) from the settings screen's log-in row, the settings list doesn't update. It still shows the log-in row and not the account items until I leave and come back. The list should refresh as soon as the auth dialog finishes, so it reflects the current account state.

Right now showAuth in PrefsFragment opens the dialog through AuthDialogMobile.showFreeEntitlement with the parent fragment manager and the requested step. Nothing hears back from the dialog, so the preference items built by buildItems stay as they were when the screen opened. After a sign-in, the log-in row lingers and the account entries are missing. I want to keep requesting the "free" entitlement, but also get a completion callback. AuthDialogMobile.showWithEntitlements takes an entitlement list, the step and a listener receiving loggedIn, entitlements and skipped. I'll pass a single-item list of "free" and rebuild the items in the listener whatever the outcome. That way the same path covers both sign-in and sign-out, and a skipped dialog just rebuilds to the same state.

I still need to check that the listener fires on the main thread and only while the fragment is attached. buildItems touches the preference screen, and a dialog that outlives the fragment could call back late. A test should tap the login row, sign in through the dialog, wait for the account_title preference to appear, and assert that the login preference is gone.